The list-backed spatial index is still built on the old geometry-relation abstraction, while the rest of the geometry code now goes through the distance calculators. Callers should be able to build the index straight from a calculator such as the planar one and get filtered intersecting, within and nearest queries.

Right now ListSpatialIndex holds a GeometryRelation and takes one in its constructor. The calculator hierarchy under geo.distance, including GeometryCalculator and PlanarGeometryCalculator, is what is being wired up elsewhere. So I change the field and constructor type to GeometryCalculator<?>. I keep the field name `relation` so the query methods need only minimal edits. I still need to check that every call those methods make on `relation` exists on GeometryCalculator. Other construction sites of ListSpatialIndex probably need the same switch.

The test should build the index with a PlanarGeometryCalculator over two nested squares and a far circle, then query with a point inside both squares. Both squares should come back from findIntersecting and from findWithin. findNearest should return the small square, whose edges are closer. After setting a SpatialFilter that rejects the small square, all three queries should return only the big one. That pins down that the filter is applied to every query.